In Executor, the loop variable used when iterating over the ItemFilter collection is named `fn`. That short name says nothing about what it holds and reads oddly next to the type. It should have a descriptive name in both loops, for readability, with behaviour left exactly as it is.

Executor has two filtering loops. One checks a single item and the other checks key/value entries. Both iterate over `filters` with a variable called `fn`. Each loop stops when `running` is false, setting `isClean` to false first, and calls `waitIfPaused(listener)` before every filter. It then calls `fn.accept(...)` and breaks on the first match. The name `fn` hints at a function object, but the type is ItemFilter, so `filter` matches the type and the collection name better.

This is a pure rename, so the loop logic, the break conditions and the accept calls stay identical. I rename the variable in both loops so they stay consistent, and I check that no other local in those methods is already called `filter`. Nothing outside these method bodies refers to the name, so nothing else has to change. No new test is needed, but the existing tests for matching, pausing and stopping mid-iteration should still pass.